The include table in TrendKeywordGroupBinding gives the wpick_trend_deal_layout resource as a bare integer, 2131559074, repeated four times. If resource ids are reassigned, the four included deal views quietly inflate the wrong layout. The table should refer to the layout by its symbolic resource reference so it stays correct.

In its static block, the binding tells INCLUDES that root slot 0 includes wpick_trend_deal_layout four times, into binding slots 1 to 4. The layout name is given as a string, but the layout id is the literal 2131559074 in each of the four positions. That number is tied to one resource numbering. If ids shift, inflation would pick up whatever resource now holds that value, and nothing fails at build time. The other bindings changing alongside this one have the same problem in their setIncludes and view-id maps, and they are being moved to R.layout and R.id references. For consistency this file should do the same.

I am only replacing the four ids with R.layout.wpick_trend_deal_layout. The names array, the slot indices 1 to 4 and the count of 5 stay exactly as they are. I need to check that R is imported, or resolves, in this file's package. A test should inflate the binding and confirm that each of the four included child bindings is built from wpick_trend_deal_layout.